Choosing a SIM from the search menu to call a call-log entry goes through an outdated path on the call-log fragment (presenter3, callActionImpl, listActionHelper) that no longer matches how the fragment exposes its presenter. The SIM-specific call should go through the fragment's current presenter so it keeps placing the call on the chosen SIM.

In SearchMenuHandler.onValue I cast target to CallLogFragment and item to ListActionData. I then go through frag.presenter3.callActionImpl.listActionHelper and call delegate.placeCallSim(simSlotId, action). The file has no import for CallLogFragment at the moment, so it probably resolves to some other type by that name. The call-log classes are being reorganised: other call sites now import CallLogListViewManager from app.calllog6 and reach the fragment's presenter through config.presenter. So I am pointing this handler at app.calllog6.CallLogFragment and going through frag.presenter!!.callLogAction.callLogPresenter, then calling placeCallWithSim(simSlotId, action).

I am using the nullable presenter with !!. That matches the assumption ViewClickListener makes, but it will throw if the fragment's presenter is null when a SIM is chosen. I still need to check whether a detached fragment can get this callback. I am not changing the emitter method h. A test should check that picking a SIM slot passes that exact slot id and the ListActionData through to placeCallWithSim.